CartoonUtil passes bare integer literals to ToastUtil.showShort and APP.getString for its "book can't be opened" and "invalid network" messages. Nobody can tell which text these numbers show, and they break if resource IDs are renumbered. The messages should point at named string resources.

Today CartoonUtil calls ToastUtil.showShort(1879703555) in two places. One is where bookId, windowId or pageId is zero. The other is in openCartoon when the result or its mHead is null. The network-type switch also calls APP.getString(1879703574) for case -1. These are raw resource IDs. The meaning behind them is unclear from the code, and they only stay correct as long as the generated IDs never change. The fix is to reference the app's generated R class, so I need an import of com.torbedor.cartoonreader.R. The calls become R.string.book_open_error and R.string.cartoon_net_invalid.

I'm assuming those two string names exist in the resources and map to the same texts the literals currently resolve to. I still need to check the strings.xml files, including any translations. I won't keep the numbers as named local constants, because that still ties the code to generated values. The behaviour at each call site stays the same: same conditions, same early returns. A simple check is that both error paths and the -1 network case produce the expected localized text.